Starting navigation from the geocache action overlay breaks when the app has no location permission. The overlay shows the location prompt but closes at once, so once the user grants access, navigation never begins. The first-time navigation onboarding for a geocache type also seems never to appear, because it is checked before the geocache has loaded. And when the geocache is delivered more than once, the overlay can show its actions twice. The overlay should wait for the location prompt and then start navigation, show the onboarding once the geocache is known, and list each action only once.

Right now `onClick` ends with an unconditional `finish()`. For `Action_StartNavigation` without location permission, the code calls `startActivityForResult` with the `LocationPromptActivity` intent and then falls through to `finish()`. The overlay is gone before the prompt returns, so the `navigator.setGeocache` call in `onActivityResult` probably never has a live activity to run in. The class comment even says every click finishes the overlay, and that is exactly the problem.

The fix is narrow. In the no-permission branch I return right after launching the prompt, so the overlay stays open. In `onActivityResult`, once the request is `Request_LocationPermission` and the result is `RESULT_OK`, I start navigation and then call `finish()` myself. I could instead add a flag that makes the final `finish()` conditional, but an early return keeps the other actions untouched and makes the exception plain to see. The "Navigation Started" analytics tag currently sits after the if/else. I move it ahead of the branch, so it still fires once on either path, which matches its comment. I also update the class comment and the trailing comment to describe the exception. One thing to note: if the prompt returns anything other than `RESULT_OK`, the code goes to `super.onActivityResult` and the overlay stays up. I should check that this is acceptable, since the user can still close it by tapping the frame.

The onboarding block runs after the subscription is set up, and it reads `this.geocache`. That field is only assigned inside the subscriber's `setGeocache` callback, which probably fires asynchronously. So at that point `geocache` is likely still null and the onboarding dialog is skipped. Moving the check into `setGeocache`, after the field is assigned and `addActions()` has run, ensures it sees the loaded geocache. The null guard stays. `addPrenavOnboardingFlags` still records that the prompt was shown, so `shouldShowPrenavOnboarding` declines the next time.

Because `setGeocache` can fire more than once, `addActions()` would append a second set of views to `holder`. Calling `holder.removeAllViews()` first keeps the list to one copy. Since the onboarding check now runs on every delivery, the flag set after the first showing is what stops a repeat. I need to confirm that `shouldShowPrenavOnboarding` actually reads the flags written by `addPrenavOnboardingFlags`.

Tests should pin down several things. Tapping start navigation without permission launches the prompt and leaves the overlay open. A `RESULT_OK` from the prompt calls `navigator.setGeocache` and finishes the overlay. With permission, navigation starts and the overlay finishes. The analytics event is tagged exactly once on both paths. The onboarding dialog appears after a geocache of a new type is delivered and not on a later delivery. Delivering a geocache twice leaves one set of action views.